The User-Agent setup in HttpURLConnectionCookie wraps values that are already Strings in String.valueOf before handing them to StringBuffer. These calls do nothing and make the code harder to read. The header value should be built more simply, with the output unchanged.

When the request is prepared, the code builds the platform part from System.getProperty("os.arch", ""). It then builds the User-Agent from agent, which comes from System.getProperty("http.agent", "mozilla"). Both go through new StringBuffer(String.valueOf(...)). Each call has a non-null default, so the value is never null. String.valueOf on a String just returns it, so the wrapper only adds noise. I can pass the strings straight to the StringBuffer(String) constructor and the result stays the same, for example "mozilla (amd64 [en] Linux 5.4; )".

I am keeping StringBuffer and the append chain as they are. Swapping to StringBuilder or concatenation would be a bigger edit than this cleanup needs. The only risk is a null passed to the constructor, and the defaults rule that out. A test should pin the exact User-Agent format with http.agent set and with it unset.